The map navigator's contract no longer matches what callers and the core implementation need. Opening the QR code leaf page should work without a result listener. Showing Wash & Pay stations should work without a known coordinate. The contract should say both are optional so the module builds and callers can omit them.

Today MapNavigator declares showQrCodeLeafPage with a non-null OnQrCodeDialogResult and showWashAndPayStations with a non-null GeoCoordinate. CoreNavigator's QR code path already treats a missing listener as normal: its comment says the observer gets the listener as passed in, which may be null, rather than the mapFragment fallback. Kotlin overrides must match parameter nullability exactly, so the interface has to say these may be null. Forcing callers to invent a listener or coordinate would only hide the real cases. The alternative is to push non-null values down through the implementation. That fits the CoreNavigator parameters that are being tightened to non-null. It does not fit here, where null is meaningful.

For the QR code page, QrCodeDialogResultObserver has to accept a nullable listener too. CoreNavigator has to build that observer. CoreNavigator's showWashAndPayStations override probably needs a look so its nullability matches. A test should check that showQrCodeLeafPage with a null listener adds the observer and shows the page. It should also check that showWashAndPayStations accepts null without failing.